In single-project mode, MessagePushManager binds and starts the push service with an implicit intent that carries only a package-suffixed action. Android rejects implicit service intents for apps targeting API 21 or later, and Robolectric always does, so push binding breaks. The service intent should name the app's own package.

When isSingleProject(context) is true, the manager builds an Intent from "com.velnevik.intent.service.mpc2.MESSAGE_PUSH_SERVICE." plus context.getPackageName(). It does this in two places: the bindService call and the later intent construction. Neither sets a package or component, so both intents are implicit, and the platform's service-intent check throws once the target SDK reaches 21. The fix is to call setPackage(context.getPackageName()) on both. The action already names our own package, so this narrows nothing real. Resolving a ComponentName by hand would also work but hard-codes the service class, so I'm not doing that. The multi-project branch uses the bare action and is left implicit here. That path probably needs its own look, since it is not clear which package should own it.

The other MessagePushManager copy needs the same fix. PushPageTest should stop shadowing ShadowContextImpl to skip validateServiceIntent, because that shadow only hid this bug. Its bind intent should call setPackage(PKG) and still resolve to MessagePushService.